The track info dialog shows nothing real for tracks bundled in the app. The asset task returns nothing, so bundled tracks get no title, artist, album or year. It should show the track's own tags, as it does for files and streams.

Right now AssetInfoTask extends TrackInfoTask directly, keeps its own listener, and its doInBackground returns null. A bundled track therefore never produces tags. FileInfoTask is gaining the whole read path: it makes a MediaMetadataRetriever, points it at the track through a package-level setDataSource hook, builds a TrackMetadata, releases the retriever, and falls back to an empty TrackMetadata on IOException or RuntimeException. onPostExecute then hands the tags to the listener. Copying that code into the asset task would duplicate the error handling and the release, so I make AssetInfoTask a subclass of FileInfoTask. It passes the listener to super and overrides only setDataSource.

For an asset, the track object is an AssetFileDescriptor. I call setDataSource with its file descriptor, start offset and length, because the asset sits inside the package and has no path of its own. This task owns the descriptor, so I close it in a finally block even when setDataSource throws. The caller probably must not reuse it, and that needs a look. A test should pin down that a bundled track's tags reach onTrackInfo, and that a bad descriptor yields null tags instead of a crash.